GeneralInfoBottomSheet no longer compiles against the updated design-system API. ModalHeader no longer accepts closeButton; its trailing slot is now action. ClickableButtonState.Enabled no longer exposes its handler as value; it is now onButtonClick. The sheet should build again and keep working as before: the close icon and the main button still call the caller's handlers.

Today the sheet builds its top bar with ModalHeader, passing a title and a closeButton slot. That slot is filled only when closeIconState is ClickableButtonState.Enabled, and it wires closeIconState.value into ModalHeaderDefaults.CloseButton. The main GeneralSecondaryButton likewise reads mainButtonState.value. The shared components have been reworked, and other screens such as the avia help sheet now pass title and action to ModalHeader. So this file has to follow. The close slot becomes action, and both enabled states read onButtonClick instead of value.

The behavior should not change. The Enabled handler still goes straight to the close button, so the caller still decides whether tapping it dismisses the sheet. Disabled still renders nothing for the main button. I'm only renaming here and adding no adapters, because the other call sites are moving to the new names too. A UI test should pin down three things: tapping the close icon calls the Enabled handler, tapping the main button calls its handler, and neither element appears when its state is Disabled.